An object that offers a reservation has no way to reserve it from its details screen. The bottom bar shows a button only for viewing appointments. The details should offer a "Reservieren" button that opens the object's reservation, so users can reserve straight from the object they are looking at.

In this file, the details view model's click handlers hand each action to `EventDispatcher` with a kind number, and `onFavoriteClick` uses kind 23. Kind 24 of that dispatcher is probably the one that passes the details on as the intended action, which leads to the reservation. So I am adding an `onRequestClick(details)` in the same shape as `onFavoriteClick`: it builds the dispatcher with its own name and JVM signature and invokes it with the details. Routing it some other way would bypass the intended-action path, and the navigation option for that route (launchSingleTop, kind 24) lives in that path.

Other changes go with it. `onAppointmentSelect` currently only submits through `submitHolder`. It has to branch: RESERVATION details go to `onRequestClick`, and everything else submits as before. When the details are still null, it should also fall back to submitting. The bottom bar (ComposableBlocks kind 19) must show a reservation label for RESERVATION and no button when there is no action type. The reservation test should open `TelviMexDetails` as a user with the `Round` role, tap "Reservieren", and reach the picker for 2027.